The generated data binding classes in package o, such as InputFormBindingImpl, call the data binding and lifecycle libraries through names that say nothing about what they do. Reading executeBindings logic or hunting a stale view means guessing what each call does, and it breaks whenever those names shift. These bindings should use the androidx.databinding and androidx.lifecycle types and methods under their real names, so the binding code reads like ordinary Android data binding and builds against the libraries directly. Behaviour should not change: the same views are bound, observed fields and dirty flags stay the same.

InputFormBindingImpl extends setMultiProfileBG and follows the usual generated pattern. A static include table is sized for 14 views and the constructor collects the same count. The constructor casts the collected views, tags the root view with the binding and sets mDirtyFlags to 1024 to force a full rebind. It then rebinds the included thumbnailHolder and schedules its own pass. The binding pass reads mDirtyFlags, checks masks such as 0x601, 0x680, 0x602, 0x608, 0x610, 0x620, 0x640 and 0x700, registers each LiveData under local field ids 0 to 8, and reads each current value. Every library call in this flow goes through an unclear name: getInsetsIgnoringVisibility.RemoteActionCompatParcelizer for the include table, sendAccessibilityEventUnchecked for the component, writeToParcel and describeContents for invalidation and rebind scheduling, read for the binding pass, ResultReceiver for the field-change hook, and asInvalidProtocolBufferException or WireFormatFieldType2 with write() for live data and its value.

That naming is the whole problem. The logic is correct, but nobody can tell that writeToParcel means "invalidate everything" or that IconCompatParcelizer(0, titleData) registers a LiveData observer. The same names also collide with unrelated methods. IconCompatParcelizer is both the observer registration and a view model getter. RemoteActionCompatParcelizer is both the pending-bindings check and the mapBindings call. So I map each call to its real androidx API: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner with LifecycleOwner, onFieldChange, executeBindings, updateLiveDataRegistration, and getValue on LiveData and MutableLiveData. I add the imports for these. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the highlight colours become R.color.clr_gray_f5 and R.color.clr_wh.

I could wrap the unclear names in small adapter methods with readable names. That would add a layer and still leave the classes apart from the real ViewDataBinding contract, so overrides like executeBindings would not be checked against it. Renaming in place keeps every generated binding shaped like standard data binding output. The sibling bindings, getUserId, TitleBarBinding and PolicyListBinding, get the same mapping, so all of them have to move together.

The renaming must not touch behaviour. The sizes 14 in the include table and in mapBindings stay equal. The dirty value 1024, the masks, notifyPropertyChanged(18) and the order of cases in onFieldChange all stay the same. Each updateLiveDataRegistration id still has to match its case there, or a change sets the wrong dirty bit. The view-to-index casts in the private constructor are unchanged. The profile image is still read without being observed.

Some names sit next to the renamed ones and need care. The copyWindowDataInto listener's callback and a few view model accessors take new names that match base-class methods. Examples are the title getter, now requestRebind(), and the container getter, now hasPendingBindings(). The view model class and copyWindowDataInto probably need matching renames, and I need to check that. setLifecycleOwner still calls thumbnailHolder.write(owner). The two-way path still calls IconCompatParcelizer(text) on a LiveData. The included binding's API and the mutable live data setter need a look so these calls still compile and resolve to the intended methods.

A test should inflate the input form with a view model and check several things. The title, label, input text, items, background colour and bottom and title bar visibility should reflect the LiveData values after executeBindings. Changing each observed LiveData should mark the binding pending, and hasPendingBindings should return false once bound. Editing the text field should write back into the input data, and a null view model should leave the edit path quiet. Setting a lifecycle owner should reach the included thumbnail binding.